The title screen still reaches its shared game state through the nested holder on the application class. It also loads its images with an older loader call. Other screens (the exchange, welcome and menu screens) are moving to the standalone UI-level game state holder, and they load everything with the bitmap-named loader method. The title screen needs the same treatment so it keeps compiling and behaving the same after the holder moves. Its background must still fill the 1280x720 layout. Its four buttons, menu, back control and scene effect must look and respond exactly as before.

Right now `TitleScene.initPointer` builds its whole scene from static members of `GameApp.GameState`. It takes `bitmapOptions` for every decode. It takes `commonImages` and `screenImages` for the background, the start/record/rank/more buttons, and the menu and back buttons. It also calls `addSceneEffect` with `sceneEffect` to animate the band between y=110 and y=625. The two image caches are read through a method called `load`. The welcome and menu screens already call `loadBitmap` on their loaders, so this file is out of step on both counts.

The need comes from the shared state moving out of the application class into a standalone `GameState` under `app.ui`. The exchange, welcome and menu screens are switching their references in the same pass. If this screen keeps pointing at `GameApp.GameState`, it will probably stop compiling once the nested holder goes away. The image caches also need to go through `loadBitmap`, the name the other loaders already use. I still need to check that `commonImages` and `screenImages` in the new holder expose `loadBitmap` with the same (name, options) signature and return type that `load` had. If they do, the sprite constructors need no other change.

I'm writing out the fully qualified `app.ui.GameState` at each use instead of adding an import. That matches how the sibling screens are being edited, and it keeps the edit a pure substitution. A simple-name import might also collide with another `GameState` visible in this package. I haven't confirmed that, so a full qualifier is the cautious choice. A local alias variable for the holder would shorten the lines. It would also make this file differ in shape from the others being changed alongside it, and the goal here is a uniform mechanical migration, not a tidy-up.

The subtle part is the background scaling. The code divides 1280 and 720 by `bitmapOptions.outWidth` and `outHeight` right after loading `common.jpg`. It relies on the shared options object still holding that image's size. So `loadBitmap` on `commonImages` must fill in `outWidth`/`outHeight` on the options it is given, the same way `load` did. Nothing may decode into those shared options in between. If `loadBitmap` used its own options or skipped setting the out fields, the scale would come from the empty drawable or from stale values, and the background would be mis-sized. The same applies to any caching path: an image served from cache might not refresh the out fields. That needs a look in the loader.

Beyond this file, every remaining reference to `GameApp.GameState` elsewhere in the project has to move too. That includes the rest of `ExchangeScene`, `WelcomeView` and `MenuView`, and any listeners or handlers that read flags like `tapjoyEnabled`, `versionName` or `sceneEffect`. Otherwise the old holder can't be removed. A project-wide search for the old qualifier and for `.load(` on the two image caches should come back empty when I'm done. Positions, anchors, tags and draw orders in this screen stay exactly as they are.

A test should build the title scene and check the following:
- The background sprite's scale comes out as 1280/outWidth by 720/outHeight of the actual `common.jpg`, which is 2 on both axes for a 640x360 image.
- The four buttons sit at x = 173, 411, 650 and 889 on y=200, with their existing tags.
- The menu and back buttons are anchored to the bottom corners at (0,720) and (1280,720).
- The scene effect is registered with the 0,110–1280,625 rect.

It should also confirm that both frames of each button load as non-null bitmaps through the new loader.